The label stylers in the drawing painters package refer to shape and label-painter types by short names like H, I and w. You cannot tell from reading them which shape kinds get the point or text editor, or what getGXYLabelPainter returns. These references should use the descriptive polygon, polypoint and GXY label painter types, consistently across every styler and label factory. Dispatch behaviour must stay the same.

Today FeatureEditLabelStyler.getGXYLabelPainter starts from defaultEditor. It switches only when the object is an M holding exactly one shape: pointEditor for an I and textEditor for an H. getGXYLabelEditor returns null for an I or H object and otherwise hands the object to defaultEditor. The short names H, I and w give no hint which shape kinds they are. I mean to point these at ILcdPolygon, ILcdPolypoint and TLcdGXYLabelPainter, updating the imports, the getGXYLabelPainter return type and the local painter variable.

This is a rename only, with no change in logic. The aB() == 1 guard, the order of the instanceof checks and the null return in the editor stay exactly as they are. The polypoint test still comes before the polygon test, so a shape that is both keeps getting pointEditor. The other short names, such as M, aA, aB, aC, u, y and t, are unclear too, but I leave them for now to keep the scope tight. The same getGXYLabelPainter signature is overridden in EditLabelStyler, FeatureLabelStyler, ShapeLabelStyler, the WMS label painter factory and MilitaryLayer. They must all switch together, or the overrides will stop matching the interface in y. It is worth a project-wide search for other implementors. A test should pin the dispatch: one polypoint gives pointEditor, one polygon gives textEditor, and zero or two shapes, or a non-M object, give the default. Bare polypoint and polygon objects should get a null label editor.